The HTTP service is supposed to run in the foreground so the system won't kill the embedded web server. Today it calls startForeground with id 0 and no notification, so it never actually becomes a foreground service. It should show a visible ongoing notification and stay alive.

In onCreate, HTTPService gets the NotificationManager, starts the web server with startSever(), and then calls startForeground(0, null). Android requires a non-zero id and a real Notification for startForeground. With id 0 the call probably does nothing or fails, depending on the platform version. So the service stays a background service and can be reclaimed while the server on HTTP_PORT is still wanted.

I'll add a constant for a non-zero notification id, -3, and build a minimal notification with Notification.Builder: small icon R.drawable.logo and the app name as the title. The deprecated getNotification() works on older API levels, where build() doesn't exist. Only the setSmallIcon call is strictly needed for the notification to be accepted. The id has to stay distinct from any other notification ids the app uses, which I still need to check. A test should confirm the service runs in the foreground after onCreate and that the notification is posted under that id.